The complaint entry class inside CollectorRemark is named ComplainIype, which is a typo for ComplainType. The name appears in the field, the getter, the setter and in callers such as the remark list adapter. It should read correctly everywhere so the code is easier to search and understand.

CollectorRemark holds its complaint points in klagepunkterlist, an ArrayList of the inner class ComplainIype. That class only carries an id and a name. The misspelled name leaks into getKlagepunkterlist, setKlagepunkterlist and every caller. The CollectorRemarkRecyclerAdapter loop declares its variable as CollectorRemark.ComplainIype. A comment above the class even warns that the name is used as written everywhere. I am simply renaming the class to ComplainType, updating each reference and dropping that comment, since it only describes the typo.

The class is an inner class, so I need to check whether remarks are parsed by something that depends on the class name. Gson, for example, goes by field names, which are not changing. Other references beyond the adapter still need a look. While touching nearby code, I am also doing small cleanups. I am dropping the casts on the view model LiveData values in FragmentSendReport and FragmentSelectMaterial and renaming loop variables. I am using ListView.CHOICE_MODE_MULTIPLE in place of the instance access and dropping an unused getCheckedItemCount call. Removing the casts only compiles if those getters already return the ArrayList types, so I will confirm that in SharedViewModel. This is a compile-level change, and a parse test of a sample remark should still fill names in klagepunkterlist.